Several places in the IIOP stream and message code carry casts that add nothing, such as casting a null literal to byte[] or casting a list element before an identity check. They clutter the code and trigger redundant-cast warnings. These casts should go while behaviour stays exactly the same.

In this class, both constructors pass a null buffer to the CDRInputStream super constructor as (byte[]) null. That cast matters only if another three-argument superclass constructor with a reference-typed second parameter would make a bare null ambiguous. I still need to check CDRInputStream's constructor set. If byte[] is the only candidate, dropping the cast changes nothing. If not, and a bare null would be ambiguous between them, the build will fail on ambiguity and I must keep the cast.

In the peeked-stream search, the loop walks peekedStream backwards and compares is against each element by reference until it finds a match. Java allows == between a CDRInputStream and whatever get returns, so the cast is not needed for the comparison. If an element were not a CDRInputStream, the old cast would throw, while the new check simply finds no match. I expect the list only ever holds CDR streams. The neighbouring message, request and transport classes get the same cleanup. A test should confirm that the no-connection and connection constructors still build a stream with no buffer, and that the peeked-stream lookup still returns the right index, including -1 when is is absent.